Tapping the nickname row at the top of the family member screen opens a dialog to edit the user's family nickname. The code behind it is hard to follow. What happens on confirm sits behind an opaquely named callback class, and how the dialog may be closed depends on two unexplained false flags passed to a shared show helper. The behaviour should be readable in place. Confirming saves the entered nickname as the user's name in the family. Only the dialog's own buttons close it, not a back press or a touch outside.

Today the item-child click handler checks for position 0 and the itemNickName view. It then builds a Dialog with the NewADDialogStyle theme and inflates DialogModifyFamilyNicknameBinding. The confirm button gets FAMILY books styling. The cancel icon is wired to DialogCancelClickListener(dialog, 3). The confirm button is wired to NicknameConfirmClickListener, which receives the binding, the dialog and a FamilyMemberActivity$initView$1$3$1 instance. The dialog is shown through InterpolationUtils.showDialog(dialog, false, false). The class name of the callback is unclear, so a reader cannot see what confirming does without jumping elsewhere. The same is true of the two boolean flags.

I'll replace the callback with an inline Function1<String, Unit> lambda that calls activity.getMViewModel().modifyFamilyNickname(nickname) and returns Unit.INSTANCE. NicknameConfirmClickListener still expects a function value, so I keep its signature unchanged rather than touching that class. I'll also drop the show helper and make its effect explicit with setCanceledOnTouchOutside(false), setCancelable(false) and then show(). I read the helper's two false flags as probably meaning exactly this, but I should confirm that against the helper before removing the call. The cancel icon moves to DialogDismissClickListener with the same arguments (dialog, 3), the listener the asset update dialog already uses. I need to check that it dismisses this dialog the way the old listener did. The InterpolationUtils and DialogCancelClickListener imports go away. The bill delete and asset update dialogs are being reworked the same way.

A test should pin down the following. Tapping itemNickName at position 0 opens the dialog, and other positions or views do nothing. A back press or an outside touch leaves the dialog open. The cancel icon closes it without saving. Confirming passes the entered text to modifyFamilyNickname.